Across the listener classes, many `@Override` annotations carry a trailing comment that names the interface the method comes from, such as `// android.view.View.OnClickListener` or `// android.content.DialogInterface.OnClickListener`. The comment repeats what the class declaration and the anonymous-class context already make clear. It adds noise next to the comments that actually explain the behaviour. The annotations should read as a plain `@Override`, consistently everywhere.

In TelefutilesCall105Listener, the outer `onClick(View)` is annotated `@Override // android.view.View.OnClickListener`. The two anonymous `DialogInterface.OnClickListener` handlers passed to `setPositiveButton("Predeterminada", ...)` and `setNegativeButton("Escoja", ...)` carry the matching DialogInterface comment. The class already declares `implements View.OnClickListener`, and each anonymous class is created as `new DialogInterface.OnClickListener()`, so the trailing comments repeat what the code says. The real explanatory comments sit inside the method bodies. They describe reusing `spareIntent4`, the CALL path through the default SIM, and DIAL opening the dialer. The annotation comments add nothing to these.

I'm only dropping the trailing comment text and leaving the `@Override` annotations in place, so the compiler still checks that each method overrides something. Nothing else in the method bodies changes, and there is no behaviour change, so no test needs to pin anything. A build is the real check. The same cleanup applies to the sibling listeners: TelefutilesCall123Listener, PlanvozCall133Listener, PackageCardListener6/7 and TransfermovilPayListener, where `@TargetApi(23)` stays next to `@Override`. There are probably more files with the same pattern, and a search for `@Override //` should find the rest.